The asset-definition action builds its queries with bare integers for comparison and join types. A criterion on RESOURCEID passes 0 to mean "equals", and joins pass 1 or 2 to mean inner or left join. Readers must remember what each number means. The same number also means different things in different places: 2 is a left join in a Join but LIKE in a Criteria. I want these call sites to say what they mean by name, with exactly the same query behaviour. The same cleanup is wanted across the other actions, handlers and tests that build queries this way.

Every query in this action is built with literal operator and join codes. Criteria on CIType.TYPEID, Resources.RESOURCEID, ResourceLocation.RESOURCEID, SDOrganization.ORG_ID, ContractStatus.STATUSID, ComponentDefinition.COMPONENTID and the ResourceCost pair all pass 0 for equality. The CIType → ComponentType → ResourceType lookup joins with 1. The contract lookup chains Resources → ContractDetails → MaintenanceContract → VendorDefinition → SDOrganization with 2. Nothing is wrong with the results today. The trouble is that the meaning lives in the reader's memory, and the same digit changes meaning with the constructor it goes to. In the persistence tests, 2 is a left join on one line and a LIKE a few lines later. That is exactly where someone copying a snippet slips.

The fix I want is purely naming. Equality comparisons take the EQUAL operator from QueryConstants, and the two join kinds take Join.INNER_JOIN and Join.LEFT_JOIN. I am not wrapping these calls in helpers like an "equalsCriteria(table, column, value)" factory, even though nearly every site looks the same. A helper would hide the operator again and add a layer the rest of the code base doesn't use. The named constants keep each call readable where it stands and keep the constructor signatures untouched.

The one thing that must hold is that each named constant carries exactly the integer it replaces: EQUAL is 0, INNER_JOIN is 1, LEFT_JOIN is 2. The other files in this effort also rely on IN being 8, NOT_IN being 9 and LIKE being 2. I still need to look at QueryConstants and Join to confirm those values rather than assume them. If any differs, a left join quietly becoming inner would drop contracts-less assets from the edit view. An equality turning into something else would delete the wrong ResourceDepreciation or ResourceDepreciationValue rows in the depreciation branches. Those deletes are the riskiest sites, so they get the closest look.

I also have to be careful about which digit I replace. Only the third argument of Criteria and the last argument of Join are codes. Other integers in this file, such as indices or counts, must stay as they are. The import of QueryConstants goes alongside the existing Column, Criteria and Join imports. Join's constants need no new import, since Join is already imported.

The same pattern recurs elsewhere, and the sweep should cover it consistently. AddWorkstationAction has the same depreciation deletes, location lookup and cost-factor criteria. ApprovalHandler uses 0 and 9 for the system-user and existing-approver criteria. The persistence tests use 8, 2 and 0. Leaving some files on literals would undercut the point. I probably also want to grep for remaining `new Criteria(` and `new Join(` calls ending in a digit after the edit.

For tests, the value is in pinning the behaviour that the rename must not move. The existing persistence test already covers three things. The IN criterion renders as "AaaUser.USER_ID IN ('1','2')". The left join by columns and by criteria both return two departments with one site. The LIKE filter on "pt-*" still matches. Keeping those green with named constants shows that LEFT_JOIN, LIKE, IN and EQUAL map to the intended behaviour. A small assertion that INNER_JOIN excludes the unmatched department would round out the join side.